The keyed fields in H4vBinaryMeta keep their key in a member called `size`, which EmbeddedImageData documents as the number of bytes of image data. In fact it holds an XmpPropertyKey index or an image id, and the real byte length is the length of the data array. Anyone reading or extending the meta, decoder or encoder code is likely to misread it as a length. I want the member named and documented for what it holds, with the on-disk format and the behaviour left exactly as they are.

Right now the setters and getters in H4vBinaryMeta (setInt, setBytes, getInt, getBytes) look up entries by comparing `fields.get(i).size` against a property index or type id. The comment on `fields` warns that "size" is really the key. The decoder reads the key int into `size` and then reads a separate length int. The encoder writes `size` with a trailing "// type" comment before writing `data.length`. The member's own Javadoc says it is a byte count, which is wrong. The warning comments exist only because the name is misleading.

I'm renaming the public member in EmbeddedImageData to `type` and rewriting its Javadoc to call it the field key. I'll update every reader and writer to match. Adding a separate key member and leaving `size` unused would keep the confusing name around, so a straight rename is cleaner. The workaround comments go away too: the one on `fields` shrinks to the note that keys are unique because the setters replace existing entries, and the decoder comment simply says the key comes first, then the length. In the encoder, the counter `viewPointTypeAlbedo` also assigns disparity ids, so I'm calling it `fieldId`. I'm also folding a redundant `scalar` temporary into the inSampleSize assignment.

Because the member is public, anything else that touches `.size` on EmbeddedImageData will stop compiling, so the rest of the project still needs a check. A round-trip test should encode an image with several views and disparities, decode it, and confirm that each id maps to the same bytes and that the serialized bytes are unchanged.